Error snackbars in the gateway rename screen and the other lock, safebox and shared-key screens pass a bare -1 as the duration. Readers can't tell what that means. The calls should say plainly that they show a short snackbar, with no change in what users see.

When a rename fails, GatewayRenameActivity casts the error to ApiError, dismisses the waiting dialog and calls SnackbarUtils.showSnackbar with the server's message and a literal -1. A comment at a matching call in another callback says the -1 goes through as the snackbar duration. So the number is really a Snackbar duration code written as a magic value. In the Material library -1 is Snackbar.LENGTH_SHORT, so using the named constant should keep the behaviour the same while making the intent readable. I will still confirm that SnackbarUtils passes the argument through unchanged.

I prefer the library's own constant to a new helper constant, so no parallel name can drift from it. The same -1 shows up in many screens and callbacks, so every call should change together. Each file needs the Snackbar import, and the now-redundant comment goes. A test would check that the message shows with short duration.